Parsing modalities from the server response crashes when the top-level object, a modality's "divisoes", or a division's "sexo" is an empty JSON object. Empty groups should just contribute no entries, so other modalities still load and an empty response gives an empty list.

In `Modalidade.fromJson`, each of the three nested loops uses `names().length()` as its bound: `modArray` for the top level, `divisoes.names()` and `sexoObj.names()` further in. With org.json, `names()` returns null for an empty object rather than an empty array. So `{}` at any level throws a NullPointerException in the loop condition and aborts the whole parse. One modality with no divisions, or one division with no sexes, is enough to lose everything.

I could add null checks around each `names()` call. It is simpler to bound each loop by the object's own `length()`, which is 0 for an empty object. The body then never runs and `names()` is never dereferenced. When the object is non-empty, `names()` is non-null and has the same number of entries, so calling it inside the body stays correct. A Robolectric test should pin this down with three modalities: one with empty `divisoes`, one whose only division has an empty `sexo`, and one complete. It should check that exactly one result comes back with `mId` "30", and that `{}` at the top level yields an empty list.